The view setup in the registration and phone-replacement screens is cluttered with explicit casts on every view lookup, such as (TextView) and (CommonTabLayout). These casts are redundant noise that linters flag. The lookups should read cleanly without casts, and each screen should behave exactly as before.

In Register3Activity.initView, each field is assigned through findViewById with a hard cast: nameTextView, homeButton, qualAddButton and invoiceEditButton are cast to TextView, and tabLayout to CommonTabLayout. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. Android Studio probably marks them as redundant. The same pattern appears in Replace1Activity and Replace2Activity, including the EditText cast on codeEditText, so I am cleaning all of them together to keep the code consistent.

The change is only at the source level. Inference works here because each assignment target is a declared, typed field. The fields keep their types, so tabLayout.setTabData and nameTextView.setText still compile. I still need to check that the build targets an SDK where findViewById is generic, because otherwise the uncast calls will not compile. If a view's layout type does not match its field, the failure still happens at runtime, just as it does today. No new test is needed beyond a build and a quick launch of each screen.